Intents that open the purchase screen are flagged with the bare number 67108864. A reader can't tell what it means without looking it up or relying on scattered comments. The flags should read as the named Android intent flag, with no change in behavior.

In DictionaryClickListener, two paths start PaidActivity with setFlags(67108864). One comes from the search activity and one from the default branch, where extra is treated as a Context and target as a NetworkCheckActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Some neighbouring classes say so in trailing comments, and ItemClickDispatcher has a comment noting it, but this file has nothing at all. The literal works, but it hides intent and invites copy-paste drift.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so launch behavior stays the same. The same cleanup goes across ExitDialogCallback, MainActivity and ItemClickDispatcher, where the explanatory comments become redundant and can go. Adding a local constant would just duplicate the framework one. Intent is already imported here, since the class constructs Intents, so nothing new is needed. A test only needs to assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP for both paths.